Several screen tests pass without proving what a user actually sees. The splash advert test opens the advert page directly with extras the test writes itself, so it never checks that the welcome screen shows the advert with its picture, or that tapping it opens the right page. Other tests tap entries without checking they are on screen, and they tap or scroll before pictures arrive. I want these tests to follow the real user path: real layout, loaded pictures, and taps only on things that are visible. Then a broken splash advert or layout would make the tests fail.

Today the advert test starts H5Activity with a title, an htmlUrl ending in from=splash, and isGoToMain, all made up by the test. Then it checks that the loaded URL starts with that same address plus a deviceId parameter, and that going back opens MainActivity. It confirms the H5 page appends the device id and honours isGoToMain. But the URL it checks is one the test supplied itself. Nothing exercises WelcomeActivity, the ad layout, its picture, or the click that builds the intent. I want the test to save a login, start WelcomeActivity, and wait until ad_layout is shown. I saving the login first probably keeps the welcome screen from routing to login. The test then asserts that ad_image holds a drawable, clicks the advert, and picks up the H5Activity it started. The expected prefix becomes the advert address followed directly by "?deviceId=". That is probably because the advert the splash receives carries no query of its own, and I should confirm this against the fake server data. The back-to-main and isFinishing checks stay as they are, but they now apply to the page the click opened.

The other weakness is that performClick works on views the user cannot see. In the notice flow, the test clicks ll_zb right after switching to the shop tab. I plan to idle the main looper so layout actually runs, then assert that ll_zb has a global visible rect on the first screen before clicking it. This catches a layout change that pushes the entry out of view. The performance fragment test gets the same check for its chart.

Once pictures really load, the layout stops being stable. The notice list test currently calls setSelection once on the second-to-last row and then waits for canScrollVertically(1) to turn false. When row pictures arrive, the rows grow and the list lays itself out again. The earlier selection no longer leaves the list at its end, so the wait can time out. A finger would keep the list pinned, so I plan to put the setSelection call inside the await condition and repeat it each time until the end holds. Retrying only the scroll check, or adding a fixed sleep, would be fragile in the same way. Likewise, the banner in the performance test should only be clicked once its ImageView has a drawable, so that the tap hits a real picture.

The rest of the project still needs a look. The test server probably has to serve the splash advert and image bytes, and the image loader has to work under Robolectric. Otherwise the drawable waits never finish. I also need to check that saveLogin, await and started already behave as these tests assume.

Together, the tests should pin down several things. The splash advert appears with a loaded picture. Tapping it opens H5Activity on the advert URL with deviceId appended. Back from that page lands on MainActivity and finishes the page. Tapped entries are visibly on screen. The list's pull-up starts from a list that is truly at its end after its pictures have settled.